The theme list code is hard to read because of throwaway local names. There are single letters and scraps like c, in, o, o2, p and th. There is an animation called myFadeInAnimation that actually loads a rotate animation. The worst is a helper named isRequestCurrent that returns true when a request is stale. Readers of the image-loading path can easily misread its early returns. I want names that say what the values are and what the checks mean, with behaviour left exactly as it is.

In this activity the image loader setup builds a configuration into a local c only to pass it straight to init. The loading dialog starts an animation loaded from R.anim.progress_rotate but stores it in myFadeInAnimation, which describes a fade the resource does not do. In onBackPressed, when fromKeyboard is set, the intent to StartHomeActivity with FLAG_ACTIVITY_CLEAR_TOP sits in a variable called in. I'll pass config.build() directly to init, call the animation rotateAnimation, and call the intent homeIntent. None of these changes what runs.

The same cleanup belongs in the sibling files. The connectivity checks in ThemeLoadTask and OnlineThemeFragment2 can return the expression directly rather than through isConnected. The ImageLoader decode options and streams get names for their roles (boundsOptions, boundsInput, decodeOptions, imageInput), and the queued request gets a proper name too. The real hazard is isRequestCurrent. Its own comment and body say it is true when the tag is null or differs from the url, meaning the request is stale. Every caller returns early on true, so the logic is right and only the name lies. I'm renaming it to isRequestStale instead of inverting its body and every call site. Renaming keeps the null-tag case and all three guards identical, while inverting risks flipping one guard by mistake. I still need to search for any other caller of the old name.

No test should need to change. A check that a rebound view never receives the older bitmap would pin down that the guards behave as before.